The barcode-to-image method in BarImage is cluttered with throwaway locals: a `codeMultiples` copy of `ratio`, and a `RenderedImage` holder used only once, which also requires its own import. Tidy the method so it reads directly, without changing the barcode width, the page size or the bitmap passed to CImage.

Right now the method counts the Code128 modules with Code128Writer and copies this.ratio into codeMultiples just to multiply it. It calls command.render() into a RenderedImage local that is read once, for getBitmap() in the CImage builder. Neither local adds meaning, and the RenderedImage import exists only for that one declaration. I'll compute codeWidth straight from width times this.ratio and call command.render().getBitmap() inside the builder, then drop the import.

Behaviour should not change. render() still runs after setPage and drawBarCode, including when drawBarCode throws FcBoxDrawException, because that exception is still caught and printed. So the ordering is the same. I'll keep the existing comment about module count times ratio, since it still describes the arithmetic. Nothing else references these locals. A test should pin down that for a known text and ratio the page width is still modules times ratio. It should also check that the resulting clause is identical to the output from before the cleanup.